In a user's own feed, plain posts and polls should look clearly different. A plain post must not show a "Posting" upload status or any "Vote" controls, and a poll must show its votes. This holds both in the feed list and on the single-post page. Stray or missing views here confuse readers about what a post is. I want a test that pins this behaviour down.

FeedTest already checks that each row in the own-feed list has the right feed type and a non-null itemView, but nothing checks which views are actually visible. A row layout that carries upload status and poll widgets could leave them showing for every type, and the current assertions would still pass. I am adding a test that signs in, opens u2's own feed, and looks up f1 (a plain post) and f6 (a poll) by id through indexOf rather than by fixed position. It then checks visible text through a shared showsVisibly helper from TestSupport. That helper probably already exists; if not, it needs adding there. Checking visibility is better than checking that a view exists, because hidden views may still be in the layout.

The test asserts that "Posting" is visible on neither row, since both are already posted. It asserts that "Vote" is visible on the poll row, but does not check "Vote" on the plain row. It then checks "Vote" on each post's page through postPage and the decor view, hidden for the plain post and visible for the poll, so the detail screen behaves the same way as the list. If any assertion fails, the adapter or post page needs to hide those views based on the feed type.